In the pose-name quiz, pressing retry, change or reveal within a few seconds of answering goes wrong. The delayed "answer result" step still fires afterwards and overwrites the new screen. It hides the overlay, shows the answer text, adds learn-more or marks the question as wrongly answered. The wrongly-answered mark also carries into a freshly started quiz. Rotating while the reveal dialog is open leaves that dialog attached to a window that no longer exists. After "change", the answer that counts as selected by default is not the row now shown at the top. The screen should always reflect the latest action. The sequences quiz needs the same fix.

Today `SetDisplay` posts an anonymous runnable on `P_Overlay` for states 2 and 3, the right and wrong answers. After 3000 ms it hides the overlay and shows `p_answer_txt`. On a right answer it adds learn-more. On a wrong one it sets the static `L.isIncorrectAnsCondition`, which `onCreateView` reads on restore to rebuild the retry/reveal layout. The existing comment says it plainly: the runnable runs even if the state changed meanwhile. Nothing keeps a handle to it, so nothing can stop it. The flag is static and only ever set, never reset, so it outlives the question and the quiz. The reveal `AlertDialog` is a local in the click handler, so the fragment cannot dismiss it when its view goes away.

I keep the posted runnable in a field and clear the field as the runnable's first act. At the top of `SetDisplay`, if a task is still pending, I remove it from the queue and run it at once, then apply the new state. I prefer that to simply cancelling it. The task does baseline cleanup: it hides the overlay and shows the answer text. The new state's branch probably assumes that cleanup has happened, so dropping it could leave the overlay up. Running it first and letting the new state overwrite the result keeps the order right. Because the wrong-answer task sets the flag, I reset `L.isIncorrectAnsCondition` after that step, so every new state starts clean. I also reset it in the fresh-start branch of `onCreateView`, so a new quiz never inherits the mark.

For the window problem, I promote the dialog to a field and add `onDestroyView`. It dismisses the dialog if one exists and removes any pending overlay task from `P_Overlay`. The restore path already reopens the dialog by performing the reveal click, so dismissing it here loses nothing. Separately, `selectPose_To_Quiz` reshuffles `mylist` when not restoring. The adapter then shows a new top row, but `answer_PL` still points at the old object. I re-take `answer_PL` from `mylist.get(0)` right after the shuffle, so the default answer matches what the user sees. I update the explanatory comments to match the new behaviour.

The sequences quiz fragment has the same runnable, flag and local dialog. It gets the same field, `SetDisplay` preamble, flag reset on a fresh start and `onDestroyView`. The shared static flag is one reason both fragments must change together.

Edge cases. If the view is destroyed while a task is pending, that task is now dropped rather than run. I still need to check that the restore branch behaves sensibly when the flag was never set in that window. A task that has already run sets the field to null, so `SetDisplay` does nothing extra. Tests should cover three things:
- Pressing retry, change or reveal within 3000 ms of a wrong answer leaves the new state in place after the delay, and the flag reads false.
- A fresh quiz starts with the flag false.
- Rotating with the reveal dialog open leaks no window, and the dialog reappears; after change, `answer_PL` equals the first row of `mylist`.